The JD channel screen refers to its per-category tab page by a class whose name is written in Chinese characters. Non-ASCII identifiers cause trouble with some build tools, file systems and editors, and make the name hard to type or search for. The page class should carry a plain ASCII name, with the JD screen working exactly as before.

Jingdongyh keeps its tab pages in the `hosts` list, typed with the Chinese-named class. In the tab setup loop it builds one instance per entry in `tabTitles`, passing `this` and `tabIds[i]`. Each instance goes into a LinearLayout and into `hosts`. It then calls `load()` on the first host right away. The `onTabSelected` callback fetches the host for the chosen position and calls `load()` only when its `init` flag is false. None of that behaviour needs to change. Only the type name has to become ASCII. I'm spelling it as `oku4eacu4e1cu7c7bu522b`, built from the characters' code points, so it maps one-to-one back to the old name and stays unique.

This is a pure rename. Every reference in this file has to switch together: the field type, the constructor call, the cast on `hosts.get(0)` and the local in `onTabSelected`. The class declaration and its source file name must change to match, and any other file that uses the old name probably needs the same edit. That still needs a project-wide search. A compile check is the main test. Beyond that, the first tab should still load eagerly, and a tab already initialised should not reload when selected again.